The database quota-violation report code picks its query by comparing grr.reportType and grr.reportSubtype against bare integers such as 43, 44, 45, 41, 67 and 13. Nobody reading it can tell which report or grouping a branch handles without looking the numbers up elsewhere. If the request class ever renumbers its codes, these branches will quietly select the wrong SQL. The report type and subtype checks should refer to the request class's named codes, so the intent is readable and stays correct if the numbering changes. The generated queries and results must stay exactly the same.

Right now getReportData and buildSelect switch on literal numbers. The report type decides which resource type gets added to qualifiedWhere: network for 43, RDBMS for 44, tablespace for 45. It also decides which columns and tables buildSelect appends, and whether instance and tablespace names are looked up afterwards for 42. The subtype decides the grouping: tablespaces, databases or database-tablespaces (41, 43, 67); tablespace groups (42, 70); database groups (68); computer groups (13); RDBMS types (65); instances (44); computers (12); users (30); and user quotas (16). Some comments help a little, but one is already misleading. The branch for 68 is labelled "tablespace groups" even though it is the database-group case. Magic numbers make slips like that easy.

There is also a trap in reading the literals. The same integer means different things on the two fields. 43 as a type is network quota violations, but 43 as a subtype is by-database. 44 as a type is instance violations, but as a subtype it is by-instance. A reader or maintainer can easily mix these up. Named codes make it obvious which namespace each comparison is in. So I'll replace every literal with the matching constant on GuiReportReq. For types that means DB_ALL_QUOTA_VIOLATIONS, DB_NET_QUOTA_VIOLATIONS, DB_INST_QUOTA_VIOLATIONS and DB_TS_QUOTA_VIOLATIONS. For subtypes it means BY_TABLESPACE, BY_DATABASE, BY_DBTS, BY_TABLESPACE_GROUP, BY_DBTS_GROUP, BY_DATABASE_GROUP, BY_COMP_GROUP, BY_RDBMS_TYPE, BY_INSTANCE, BY_COMPUTER, BY_USER and BY_USER_QUOTA.

I could define private constants inside this class. That would just duplicate the numbering and still drift if GuiReportReq changes. Another option is turning the if/else chain into a switch, which could be tidier. But some subtype branches test several codes at once and nest type checks, and restructuring them risks changing behaviour. So I'm keeping the control flow exactly as it is and changing only the operands.

Correctness depends on each constant having the same value as the literal it replaces. I still need to open GuiReportReq and confirm that every name I use exists and equals the old number. Example checks: DB_NET_QUOTA_VIOLATIONS is 43, BY_DATABASE is 43, BY_DBTS_GROUP is 70, BY_USER_QUOTA is 16. A mismatched constant would silently send a request down a different query path. If any name turns out to be missing, it has to be added there. I'll also check the constants are compile-time finals, so the comparisons behave the same as literal int comparisons. The misleading "tablespace groups" comment on the database-group branch is worth correcting as I pass, though that doesn't touch behaviour.

Nothing else in this file should need to change. The string fragments (BASIC_WHERE, TS_COLS, TS_WHERE, NET_TYPE and the rest) and the flags tablespacePresent, instancePresent and grouped stay as they are. Other report classes probably use the same magic numbers and could get the same treatment later, but that is separate work.

For testing, I'd pin down the generated SQL text for each type and subtype combination: build a GuiReportReq with each code and compare the buffer contents before and after. The cases that matter most are the per-type resource filter, the computer-group branch with each of the three report types, and the all-violations name lookup path. Each should produce byte-identical SQL. A simple assertion that each GuiReportReq constant equals its old numeric value would also catch any mismatch.